The response adapters under com.velmerel.student.adapter get their scalar and object adapters through the Adapters holder object, and the calls are not consistent with each other. This file calls Adapters._nullable and Adapters._obj, ForgotPasswordMutation uses Adapters.nullable and Adapters.obj, and all of them use Adapters.NullableBooleanAdapter. The Apollo apollo3 API offers these adapters as top-level declarations and extension functions, so that is what these adapters should use. The adapters should read and write the same JSON as they do today, including explicit nulls and absent keys.

The Data adapter in AskQuestionRequestSolutionMutation_ResponseAdapter currently reads and writes "askQuestionRequestSolution" by wrapping the AskQuestionRequestSolution object adapter as Adapters._nullable(Adapters._obj(...)). The nested adapter reads and writes "solutionRequested" through Adapters.NullableBooleanAdapter. None of these behave wrongly. The problem is the access path. These adapters go through the Adapters holder and its underscore-prefixed helpers, while the apollo3.api package has the same pieces as top-level declarations. Sibling files already do it both ways: ForgotPasswordMutation uses Adapters.nullable and Adapters.obj without underscores. I want one form across the package, and the one that matches the library's top-level API.

For the object field I call the extension functions directly, AskQuestionRequestSolution.obj().nullable(). I do not keep a wrapping call under a new import. The extension form reads in the same order the adapter is built: the object adapter first, then the nullability wrapper. It is also the form the other rewritten files use, for example ResetPassword.obj(false).nullable(). Here obj() takes no argument, which matches the old _obj call with only the adapter. The boolean field needs nothing beyond importing NullableBooleanAdapter by name. The imports change with the calls: Adapters goes away, and NullableBooleanAdapter, nullable and obj come in.

Null handling is the edge case I care about. The existing comments say a JSON null or a boolean is accepted for solutionRequested, and that null is written explicitly so the key is always present. The outer field should still decode a JSON null to a null object and encode null as JSON null. I expect the top-level functions to do what the holder functions did, but I should confirm that against the Apollo version in use before I rely on it.

The same mechanical rewrite has to reach every adapter in the package that still refers to Adapters. That includes VideoIsUnlocked, UploadProfilePic, UpdateUserBooks, ForgotPassword, ResetPassword and probably more. If any file keeps the old import, the set stays inconsistent. A round-trip test should pin down the behaviour. Decode a response whose askQuestionRequestSolution is null, one whose solutionRequested is null, and one with true. Then encode each result and check that the keys are present with the same values.